On a SpreadProductModel that has gone through a Parcel, getPostTime returns null. It reads a field that is never parcelled, and setPostTime writes to that same field. Posting time should survive parcelling so it can be shown wherever the model is passed between screens.

Right now getPostTime and setPostTime read and write publishTime, while the Parcelable plumbing writes only postTime. The comments say so too. A model built from a Parcel therefore returns null from getPostTime unless someone calls setPostTime again. A value set before parcelling is also lost, because it lives in publishTime, which is not written. The fix is to point both accessors at postTime, the field that is already parcelled. I'm not adding publishTime to the Parcel, because that would change the parcel layout and both the write and read sides would have to agree.

publishTime stays as a field that is not parcelled. Whether anything else still reads it directly needs a look. Any caller that relied on the old mapping, such as JSON binding via setPostTime, still needs checking. A test should set a post time, write the model to a Parcel, read it back through the CREATOR, and assert that getPostTime returns the same value, null included.